When the app starts today, the Application only sets up MMKV and the app context. The SDK session, the modular initialisation and the listener hand-off are never brought up. The ARouter providers for tool launch, module call and the ark encoder also cannot be reached, because nothing registers their routes. Any screen or service that navigates to those paths gets nothing back. The start-up should initialise these pieces in order and make each provider path resolve to its implementation. The app's start test should prove this, so a broken start fails loudly.

Right now App.onCreate calls MMKV.initialize and AppContext.init and then stops. AppStartTest only prints the started application and checks that LaunchActivity is set up and shown. None of the SDK work runs at start, and ARouter is never initialised. A build(path).navigation() for a provider such as "/toollaunch/provider/ToolLaunchService" has nothing to resolve to. Nothing generates ARouter's route tables in this build, so the @Route annotations on the providers alone do not register them.

In App I initialise ARouter and then register the three provider routes by hand. Each path maps to its class as a PROVIDER RouteMeta, and the group comes from the path's first segment. I register them with addRouteGroup rather than wiring up annotation processing. That keeps the path strings in one place that mirrors the annotations. After that comes the Agent sequence from AppSdkService: crash reporter, SDK, ModularInitializer.initWithConfig, app, analytics, track, push, and finally the five-service init and start. Keeping that order matters, since later steps probably depend on the session and modules being up.

The start test needs to check the visible effects of this, not just that nothing crashed. First, AppContext.getSession() is non-null, ModularInitializer reports initialized, and SdkInitializer has a current listener. Then, for each of the three paths, navigation returns an instance of exactly the expected class. A second navigation must return the same object, because ARouter caches providers and callers rely on that. I keep the paths in an ordered map so the printed output follows a stable order, since the test doubles as the README's start command. Last, the ark provider's encode("abc") should return "abc", which pins down the encoder's current behaviour through the routed instance.

The network-dependent behaviour, such as failures without a server and the launch gate's timing, belongs in the separate jobs test, which resets singletons between cases. This test stays about what exists right after onCreate.